The signature tests walk through the whole signing flow twice: once to check the saved signature file and again, from scratch, to check that the drawn signature ends up on the picture. One pass through the flow should verify both results, without the duplicated setup.

Right now theDrawnSignatureIsPlacedOnThePicture builds its own signing screen for the account "placer" with "lease.png". It clicks open_signnature, moves to DrawSignatureActivity, strokes the drawing view and clicks nextbuttn. After that it waits on draw::isFinishing and checks the result on the picture. The test just above it already reaches the point where TouchDoxApplication.getmSign() names a file ending in "_sign.png" with content. That earlier test probably drives the same steps, so the second test mostly repeats the setup before it reaches its own assertions.

I'll fold the placement check into the earlier test by dropping the second test's header and setup, so its waiting and assertions run right after the signature-file asserts. This depends on the earlier test already holding a `draw` variable for the same DrawSignatureActivity that is finishing, which I still need to confirm. Anything later that names "placer" or "lease.png" should now use the earlier test's account `name` and picture. The merged test should pin down both results in order: the signature file is written, then the drawing screen closes and the signature is on the picture.